The console is to compute a database's home-page figures itself, from metrics its agent collects, but the agent client cannot support this yet. A metric comes back as bare rows of values, so a caller cannot find a value by column name. Values that contain line breaks break the rows apart. There is no way to ask for several metrics in one call when some targets or metrics are unknown to the agent. The console also cannot learn the time on the agent's host, so computed figures are stamped with the console's own clock.

Today `getMetric` sends the query to the agent and splits the answer on "\n". It skips empty lines and turns each other line into a `ValueRow` by splitting on tabs with a limit of -1, so empty trailing values survive. Then it wraps the rows in a `MetricResult`. Nothing records what the columns are. A collector that needs, say, `avg_user_cpu_time_pct` has to rely on the column's position, and that breaks as soon as the agent's column order changes.

I want the agent to be able to name the columns. I'll take a first line starting with '#' as a header of tab-separated names. That holds only while no header and no rows have been read yet. A '#' line after data is an ordinary row, so an older metric whose first value happens to start with '#' is the only case that gets misread. I build a `TypeHeader` of `ColType`s. Every column gets `Metric.TYPES[1]`, the string type, because the header line carries no types. The header goes on the `MetricResult` through `setTypeHdr`, and each row gets it too, so `findColPos` works on both. I split the header without the -1 limit, so trailing empty names are dropped. The value lines keep -1.

Line breaks inside values need an escape, and the agent writes them as a literal "\n". I undo that escape only when a header is present. Metrics without a header keep their current behaviour exactly, including any backslash-n they really contain. Tying the escape to the header also lets old and new agent answers share one parser without a flag.

For collecting many metrics, a caller-side loop is the obvious alternative, but every collector would repeat the same error handling. Instead I'll add `getMetrics(Vector, boolean)`, returning a `MetricResultSet` in query order. A null query gets a null result. So does a query whose target or metric the agent doesn't know, or one it fails to collect: `NoSuchTargetException`, `NoSuchMetricException` and `MetricGetException` are logged as warnings and become null. A `CommException` still propagates, since an unreachable agent fails every later query too. There is already a method that collects each metric of a set of queries. How it treats a failing query still needs a look before I rely on it, and the new one must not change it.

For the agent's time, the HTTP Date header the agent sends with its answer to a plain request, as the version ping does, is enough. `getAgentTime` opens the URL with the same timeouts. It throws `CommException` when the response isn't OK or `getDate()` is 0, and turns an `IOException` into a `CommException`. `DbMetricCollectorTarget` catches that and falls back to the console's clock.

This leans on new pieces elsewhere: `TypeHeader`, `ColType`, `Metric.TYPES`, `MetricResultSet`, and the header accessors on `MetricResult`. `ValueRow` also needs a constructor that takes the header, which I must make sure exists. Tests should pin these down:
- A '#' first line becomes the header, and `findColPos` works on it.
- A '#' line after data stays a row.
- "\n" is unescaped only with a header.
- Empty trailing values survive.
- `getMetrics` returns nulls in the right slots for a null query and for an unknown metric.
- `getAgentTime` returns the agent's Date header.